The specialist details screen's UI-state handling refers to the list view as `recyclerView`. The shared layouts now name their views descriptively (`agendaList` and similar), so the old name no longer matches the binding. Update the code so it builds again and shows or hides the list as before.

Right now `UiStateCallback` has two branches that reach through `specialistDetailsFragment.binding`, with the usual uninitialized-property guard. One branch hides `recyclerView` by setting visibility to 8, and the other shows it with 0. The binding field that used to be `recyclerView` is being renamed to `agendaList` throughout the project, and the agenda updater, the scroll helpers, the exhibitor observer and the search coroutine all move to the new view names. This file keeps the old field name, so it will stop compiling once the generated binding changes.

The fix is to rename the two accesses and nothing more. The visibility values, the null checks and the handling of `binding2` stay as they are. I could add a separate alias in the layout instead, but that would split the naming the other callers are moving to. I still need to check for any remaining `recyclerView` references in the specialist code. A test should confirm that each UI state still toggles the list's visibility.